The composite news adapter, which shows a horizontal row of short videos above the search results, does not build against the public AndroidX API. It calls members with unclear short names for colour lookup, item decorations, data refresh and the payload bind override. It also builds its LinearLayoutManager without a Context. Please make the adapter use the documented RecyclerView and ContextCompat calls so the project compiles. Behaviour must stay the same: a horizontal short-video strip, the keyword highlighted in the primary colour, a working item click handler, and payload binds routed correctly.

In the short-video branch of the bind logic, the adapter builds a "keyword - tip" string. When the keyword is not empty, it colours the keyword's characters with a ForegroundColorSpan, using flag 17. The colour comes from `a_2.c(context, R.color.colorPrimary)`. When the holder's RecyclerView differs from `lastRecyclerView`, it sets a `LinearLayoutManager(0)` and calls `recyclerView.b(...)` with a SpaceItemDecoration. It then sets the LikesShortVideoAdapter, attaches a ShortVideoItemClickListener, and refreshes the list through `a_4.a()`. The payload override is declared as `bindWithPayloads(RecyclerView.w, int, List)`. None of these names are clear, and none match the public androidx API, so the file cannot compile against the real libraries.

The fix is a direct mapping to the documented calls. The colour comes from `ContextCompat.getColor`. The decoration is added with `addItemDecoration`, and the refresh uses `notifyDataSetChanged`. The override becomes `onBindViewHolder(RecyclerView.ViewHolder, int, List)`, which still casts to BaseViewHolder and forwards to the typed `bindWithPayloads`. LinearLayoutManager has no constructor that takes only an orientation, so I pass `this.context`, orientation 0 for horizontal, and `false` so the layout is not reversed. That is the closest match to the intended horizontal strip. I keep the `lastRecyclerView` guard. Without it, every rebind would stack another SpaceItemDecoration and widen the spacing each time.

The click listener is now VideoItemClickListener. I still need to check that this class exists with a constructor taking the adapter and the LikesShortVideoAdapter. The listener needs to reach the enclosing adapter from a ShortVideoViewHolder, so I give that holder a final `outer` field bound to `NewsCompositeAdapter.this`. Sibling binders (SingleImage, ThreeImage, SimpleVideo) get the same kind of `binder` field. BaseHeaderFooterAdapter now takes two type parameters and renames its abstract bind method to `bindItem`. I need to confirm that this adapter's remaining overrides and its class declaration fit that signature. Other binders are moving from the unclear RecyclerView calls to `addItemDecoration` and `notifyDataSetChanged` in the same way.

For tests, I want to pin down a few things. The short-video RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager. Binding twice into the same RecyclerView should add only one decoration. The span should cover exactly the keyword's length, and there should be no span when the keyword is empty. The item click listener should be set on the short-video adapter after bind. Finally, a payload bind through `onBindViewHolder` should reach `bindWithPayloads` with the same position and payload list.